The splash screen's app-open ad is typed and loaded through an unclear class, g3.a_2, instead of the public Google Mobile Ads API. This makes the ad code hard to read and maintain. It should use the SDK's documented app-open ad types, with the same load behaviour as today.

Right now SplashActivity keeps its ad in a field typed g3.a_2. In onCreate it calls g3.a_2.load with the activity, the appOpenId string, a fresh AdRequest, orientation 1 (portrait) and a SplashAdCallback. That callback extends g3.a_2.a_3 and receives the ad as an Object that it has to cast. The names say nothing about what they are. The rest of the ad code is moving to the named SDK classes: InterstitialAd, FullScreenContentCallback, InterstitialAdLoadCallback and OnInitializationCompleteListener. So I type the field as AppOpenAd and call AppOpenAd.load with exactly the same arguments. SplashAdCallback then extends AppOpenAd.AppOpenAdLoadCallback, overrides onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and the cast goes away.

I keep the adShown and loadTime logic and the postDelayed handler as they are. Other code that reads appOpenAd still needs a look for calls to the old short method names, because those need the real SDK equivalents. A test should check that a successful load sets adShown, appOpenAd and loadTime, and that a failed load leaves those fields unchanged.